When the movie description is longer than the collapsed line count, the expand/collapse toggle lands in the wrong place. The text does not end up beside the toggle; instead the toggle is given a layout rule that points at its own id. Also, after the text has been expanded and then collapsed again, the toggle stays bottom-aligned rather than centred. The text should sit to the left of the toggle, and collapsing should reliably restore the centred toggle.

In the layout callback, when `layout.getLineCount()` exceeds `collapsedLines`, the code sets `status` to 2 and calls `addRule(0, view.getId())` on `view`'s own `RelativeLayout.LayoutParams`. Rule 0 is left-of, so the toggle is told to sit left of itself. That is meaningless and leaves the text unconstrained. The intent is that this text view sits left of the toggle, so the rule belongs on `MovieEllipsisTextView.this.getLayoutParams()`. Moving it there is the fix, rather than dropping the rule. The text view's params should be a `RelativeLayout.LayoutParams` already, since the toggle's params are cast the same way. Still, this is worth confirming in the layout XML.

The collapse method has a second mismatch. Its comment says the expanded branch bottom-aligns `view` with this text (rule 8). The collapsed branch adds centre-vertical (15) but clears rule 12, align-parent-bottom, which probably is never set. So after an expand then a collapse, rule 8 survives next to rule 15, and the toggle stays pinned to the text's bottom. Clearing rule 8 with `addRule(8, 0)` undoes exactly what the other branch set. I'm updating the comment to match. The same collapse logic lives in another copy of this class and needs the same change. A test should check that, after collapse, the toggle has rule 15 set and rule 8 cleared, including when the view was expanded first. It should also check that the text view carries left-of with the toggle's id and the toggle has no self-reference.